The main screen's view model keeps its most important reactions inside anonymous coroutine and collector lambdas: launch listeners, intent dispatch, live-event badge updates, chat-badge counting from room pages, onboarding default feature, and top-navigation colours. These cannot be named, reused or exercised on their own, so the badge and colour rules are hard to test. I want each of these behaviours to stand as its own named unit that tests can drive directly, with exactly the same results as today. The share-app call must also match the share use case's current parameter names.

Today the view model starts its work from inline lambdas. In init it launches the main launch listeners on the io dispatcher. `dispatch` launches `dispatchIntent(intent)`. `observeLiveEvent` sets `_showNotificationBadge` to whether the event's `entityType` is `NOTIFICATION_CENTER`, so a null event or any other type clears the badge. `listenPageLoads` skips responses with `page <= 2`. For later pages it adds up unread counts; a dating room adds its unseen member requests, but only when `latestMemberDetails` and its unread count are present, and otherwise counts 0. It then sets `_showChatBadge` to whether the total is above zero. `observeOnBoarding` writes the default feature name with underscores replaced by spaces. The white-label combine writes `_topNavigationColors` only when `colorMapper` returns non-null.

All of this logic sits in lambdas that close over private state, so none of it can be reached except through the whole view model. I plan to move each body into a named class that implements the matching function type. That covers the launch block for the listeners, the dispatch block, the `FlowCollector` for live events, room pages and onboarding, and the combine transform. Each class receives the view model, plus the intent or colour mapper where it needs them, except the launch block, which receives only the listener set. Both `collect(...)` and `launch(block = ...)` accept such objects, so the call sites shrink to a single line. `combine` also takes the transform as its third argument.

Named classes outside the view model cannot see private members. I therefore have to widen `_sideEffect`, `_appDefaultFeature`, `_profile`, `_topNavigationItems`, `_topNavigationColors`, `_showChatBadge`, `_profilePhoto` and `accountSource` to internal. `_isLoading` and `_showNotificationBadge` stay private in this file as written. The live-event class still writes the notification badge, though, so I need to check how it reaches that value before I finish. Internal keeps the wider access inside the module. The public read-only `StateFlow`s stay as they are. I considered keeping the lambdas and testing through the public flows instead. That keeps every rule tied to the full constructor graph, and named units let a test hand in one page response or one onboarding payload.

The share dialog call uses `objectId`, `emails`, `shortLink` and `phoneNumbers`. The share use case probably takes `shareTypeId`, `chatRoomId`, `bookmark` and `users` now, and the chat selection code already passes a `shareTypeId`. I will rename the arguments while keeping the same values: the application id, two empty lists, and false for the flag.

Behaviour must not drift. The page check stays `<= 2`, and on skipped pages the chat badge keeps its earlier value. The dating-room sum keeps its null handling. A null colour mapping still leaves the previous colours in place. The listener launch still runs on `dispatchers.io` without blocking init. The collector classes must run on the same dispatchers as the blocks they replace, and `this@MainFragmentViewModel` must be passed rather than the coroutine scope. Other files follow the same pattern: MainFragment moves its collectors into classes and widens its fields, and `renderBottomTab` now accepts a nullable list. I still need to check that the bottom tab collector handles the initial null from `bottomTabList`.

Tests should drive each unit directly. The page collector should ignore pages 0 to 2 and set the badge from page 3. It should count 2 unread plus 3 requests in a dating room as 5. A dating room with null member details should add 0. The live-event collector should clear the badge for null and for other entity types. The onboarding collector should turn underscores into spaces and give null when the feature is missing. The colour transform should keep the old value when the mapper returns null. One last test should check that the share call passes the application id with `ShareType.APP` and `SharedVia.INTERNAL`.